The view holder in artist_horizadop still casts every findViewById result explicitly, such as (ImageView) and (TextView). These casts are redundant and the IDE/lint flags them. The same cleanup is being done across the app's adapters, fragments and activities. Remove the noise so the code reads cleanly and passes lint without warnings.

MyViewHolder's constructor assigns thumbnail, txt_title, txt_cat, txt_view, card_view and img_fav7 by calling view.findViewById with a cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target. That makes each cast pure redundancy, and lint reports it. I plan to drop the casts and keep every field and every R.id the same. That includes the odd pairings, like txt_cat bound to textView13 and txt_view bound to textView4, because this is cleanup, not a behaviour change.

The only risk is a wrong declared type. Without the cast, a mismatch still fails at runtime with a ClassCastException, just as before. The compile target probably already uses the generic signature, since other files in the project already call findViewById without casts. Nothing else in this class needs to change. I'm applying the same edit to the other adapters and activities for consistency. No new test is needed beyond confirming the build and that the list items still bind.